The followed-teams list with team details shows wrong or stale content as rows are recycled. The second school-colour swatch is tinted with the first colour instead of the second. A team with an empty school name crashes the bind. When a row is reused for a team with fewer schedule entries, or one that is not pending admin, it keeps the previous team's schedule text, click handlers, admin click action and latest-items list. Each row should show only its own team's data, never crash on an empty name, and leave nothing tappable that does nothing meaningful.

The bind in FollowingTeamWithDetailAdapter tints bgSchoolColor2 from team.schoolColor1, which is a copy-paste slip, so the two swatches always match. It also reads team.schoolName[0] on the assumption, stated in a comment, that the name is non-empty. An empty string throws there and the whole list bind fails. I'll switch the tint to schoolColor2 and take firstOrNull(), falling back to an empty string, and reword the comment so it no longer promises a non-empty name.

The larger problem is view recycling. Most of this bind only writes views on the happy path. The admin click listener is set inside a condition with no else branch, so a recycled holder keeps a listener that opens JoinTeamActivity for the wrong team. The schedule block runs under team.teamDetail?.schedules?.let, so when teamDetail or schedules is null nothing is touched. The old opponent names, dates, scores and click targets stay on screen. Even when the list exists, the else branches for fewer than one or two entries only hide the mascot, and the labels and scheduleClick1/2 listeners keep their previous values. The latest-items RecyclerView is only given an adapter when latestItems is non-null, so it can show another team's items.

I could hide the whole schedule container in those cases, but the current layout behaviour only hides the mascots and I don't want to change what users see for partly filled rows. So I'll make the null case go through the same path by using schedules.orEmpty(). In each else branch I'll clear the vs label, opponent name, date and score, remove the click listener and set isClickable false. setOnClickListener(null) alone leaves the view clickable, so the explicit flag matters. For admin I'll add an else that does the same. For latest items I'll null the adapter before the conditional assignment.

Edge cases are a null teamDetail, null schedules, lists of length zero, one and two or more, an empty schoolName, and a null schoolColor2, which parseTeamColor presumably handles through its fallback colour. Tests should bind a holder with a full team and then rebind it with a sparse one. They should check that the schedule texts are empty, that the click views are not clickable, that the admin view has no listener, and that the latest-items adapter is null. They should also check that the second swatch uses schoolColor2 and that an empty name binds without throwing.